When the SessionFactory for a Hibernate transaction manager bean cannot be resolved, the bean definition quietly produces no manager. The underlying resolution error is lost. The failure should surface to whoever requested the bean, so misconfigured data sources are reported rather than hidden.

In $HibernateTransactionManagerDefinition the build step resolves constructor argument 0 as a SessionFactory through getBeanForConstructorArgument. A BeanContextException from that call is caught, and the method returns null. No HibernateTransactionManager gets created for that entry, and the original exception disappears. Callers then see a missing bean, or a later and vaguer error, instead of the real cause: the SessionFactory could not be resolved. The fix is to rethrow the caught exception unchanged. I am not wrapping it, so the existing message and resolution path stay intact.

I am keeping the try/catch block rather than dropping it, so the comment can record the intent. The unchanged comment after construction says injection only runs once construction succeeds, and that still holds. Code that relied on the null return to skip entries probably needs checking. A test should request the manager with no resolvable SessionFactory and assert that a BeanContextException propagates, rather than getting a null or absent bean.